Koin qualifiers in the DI setup are built through an unclear helper from the Play Billing internals (`n1_2.q` / `n1_2.r`) instead of Koin's own qualifier API. Lookups like the AI_IMAGE_EDITOR TemplateLookup depend on an unrelated library's internals. Qualifiers should come straight from Koin.

Here the TextToImageViewModel factory resolves its TemplateLookup with a qualifier built by `n1_2.q(FeatureFlag.AI_IMAGE_EDITOR)`. That helper lives under `com.google.android.gms.internal.play_billing`, which has nothing to do with dependency injection. Its name says nothing, and since it is an internal package of another library it can change without notice. The value it returns probably matches what Koin's `named()` produces, because the registration side uses the same helper. I'll call `org.koin.core.qualifier.named` with the same enum value and drop the now-unused import.

The main risk is a mismatch: if the lookup and the registration end up building qualifiers differently, resolution fails at runtime. So every site has to switch together. That covers the registrations for the four feature flags, the `EditorScope` and `FavoriteTemplatesScopeName` scopes, the MediaType and ClientType qualifiers, and `ApiEndpoint.Base`. A test should resolve TemplateLookup under AI_IMAGE_EDITOR and check it gets the image-editor definition, not the AI_IMAGE_PACK one.